The view lookups in DailyLogsSettingAdapter's view holder, and in similar holders, activities and fragments across the app, still carry explicit casts on findViewById results. The casts are redundant noise that lint flags. We want them gone, with behaviour unchanged, so the code reads cleanly and warnings drop.

In DailyLogsSettingViewHolder, the constructor assigns ivMove, tvDailyLog and mSwitchButton by calling itemView.findViewById and casting to ImageView, TextView and SwitchButton. Since findViewById is generic in current Android (it returns a type inferred from the target), these casts do nothing except clutter the code and trigger redundant-cast warnings. Because the fields already declare their types, inference picks the right type from the assignment, so dropping the cast keeps compile-time typing. A mismatched layout would still fail with a ClassCastException at runtime, just as before.

This is a broad cleanup rather than a one-off. The same pattern shows up in VideoAdapter, ExerciseAdapter, MedicineRecordAdapter, CalendarFragment, OvulationMusicActivity and AnalysisActivity, so I will sweep them together. One edge case is a cast used inline, where there is no typed target to infer from; those need a look before I strip the cast. No behaviour changes, so a clean build is enough. Beyond that, smoke-test that the daily-log settings list still binds.